The player's onboarding controller depends on the old controls view from the NBA adapter library, and `isOnboardingShown()` actually reports whether the controls are expanded. So any code that asks whether the onboarding hint is visible gets the wrong answer. The controller should work with the current next-best-action controls widget and report the real onboarding visibility, so hints are shown and tracked correctly.

Today `PlayerOnboardingController` holds a `ControlsView`. When the player is not fullscreen, `showOnboardingHint` calls `showHint`: on the expand button with 1 if expandable, otherwise on the buttons container with 2. `isOnboardingShown` returns `controls.isExpanded()`, as its own comment admits. Expanded controls and a visible hint are different states, so onboarding logic built on this check can misfire. I'll type the field and constructor parameter as `NextBestActionControls.OnButtonsClickListener` from the widget library. I'll route the hint through `showNbaOnboarding`, keeping the same view ids and step numbers. `isOnboardingShown` will return `isNbaOnboardingShowing()`. Depending on that listener interface rather than a concrete view keeps the controller decoupled and easy to fake in tests.

The constructor signature changes, so every place that builds this controller still needs a look, to make sure it passes an implementation of that listener. The fullscreen guard and the expandable branch stay as they are. A test should pin down four things. Nothing is shown in fullscreen. The expandable case targets `nba_controls_expand_button` with 1. The non-expandable case targets `nba_controls_buttons_container` with 2. `isOnboardingShown` follows the onboarding-showing state and not expansion.